Copying the bundled ad image archive out of the app's assets can produce a truncated or empty file, because the copy sizes its buffer from what the asset stream says is immediately available and reads only once. Saving remocon data to files has a related weakness: if a write throws, the output stream is never closed and the file handle leaks. The asset copy should always write the entire asset, and every file stream in these save and copy paths should be closed whether or not an error occurs. This keeps extracted and saved files complete and stops handles accumulating.

Right now the ad image copy opens "myk/ad_image.zip". It takes is.available() as the file size, allocates a byte array of exactly that length and calls read once. Then it closes the input, creates the output file and writes the array. Neither call is guaranteed to cover the whole asset. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than asked for. Compressed assets make both of these more likely. A short result is silently written out as if it were the full file. On top of that, if read or write throws, the stream in use stays open, because close sits on the normal path only. The save methods that write GetRemoconSaveData() or getOnRemoconData(remocon_id) have the same pattern: close runs only if write succeeds.

My fix for the copy is to open the input and the FileOutputStream together in a try-with-resources. I read through a fixed 16384-byte buffer until read returns -1, and I write exactly n bytes each pass. This removes the dependence on available() and the cast of a long to int. It also copies a large asset without allocating a buffer the size of the whole file. The separate createNewFile call is not needed because FileOutputStream creates the file anyway. For the save methods I keep the existing catch blocks and wrap only the stream in try-with-resources, so that close always runs. The database copy in the activity has the same single-read shape, so I change it the same way. The UDP socket there is never closed after send, so I close it after sending.

An empty asset now produces an empty file, with no zero-length read edge. A test should copy an asset that is larger than the buffer, or one where available() under-reports, and check that the output matches byte-for-byte. It should also check that a write failure leaves no open stream.